ReplaceUISumValueSonGrid and many similar metadata-walking classes are full of explicit casts such as (MetaComponent) metaBody.get(i) and (MetaGridCell) metaGridRow.get(i). These casts only add noise. The accessors should be used directly so the traversal code reads cleanly and the compiler does the type checking.

In ReplaceUISumValueSonGrid, the code fills a Stack<MetaComponent> by pushing (MetaComponent) metaBody.get(i). When it walks a grid's row collection, it casts each metaGridRow.get(i) to MetaGridCell before calling processGridCell. If get already returns those element types, the casts do nothing at runtime and only hide what the accessors really declare. The same pattern shows up in Dev_DataTypeCompare, COPA_CheckDiffKeyForBillAndTable, MetaUtils, UICloseProcess, the UE_Grid classes, UELable, UpdateDictViewEnable and Dev_CheckXmlConfig. One of them, COPA_CheckDiffKeyForBillAndTable, also casts getMetaTable(...).get(...) to MetaColumn.

My plan is to drop the casts and keep the loops exactly as they are. I'm not rewriting them as for-each loops or changing the traversal order, so behaviour stays unchanged. The one thing to confirm is that every get these call sites use has the matching generic return type. If any of them still returns Object, removing its cast breaks compilation. A clean build across all the touched files is the real check, and the existing checks should give the same results afterwards.